Saving a class coordination record for a class ("turma") that does not exist, or that has no start or end date, fails with an unhandled error. Instead, the user should get a clear "Turma não cadastrada." message so the cause of the failure is obvious.

Right now `ServicoCoordTurmaGraduacaoDAOImpl` runs `sql3` through `buscaResultadoUnicoSql` and checks that both coordination dates, `getDt_ini()` and `getDt_fim()`, fall inside the class's `DT_INICIO`..`DT_FIM` with bounds included. It uses `retorno3` without checking it first. If the query finds no row, or the row has a null date, the `compareTo` calls probably throw a NullPointerException. The user then sees a generic failure rather than a business message.

I'll put a guard just before the comparisons. It uses `Validacoes.ehNullOuVazio(retorno3)` and also checks each of the two dates for null, and when any check fails it throws a `LyceumException` with "Turma não cadastrada." I'm doing this here, not by making the comparisons null-tolerant, because a missing class should stop the save, not pass or fail the range test by accident. The range logic stays as it is. Tests should cover three cases: no class row, a row with a null `DT_INICIO` or `DT_FIM`, and a valid class where both the in-range and out-of-range behaviour stay the same.